The home screen needs real content: quick picks and new-release albums from the music API, alongside the library's songs. Today the app has no configured API client. The API's base URL must come from settings, so tests and local runs can point it at a loopback server.

Today App's onCreate only builds the AppState and the AppDatabase. Nothing in it reaches the music API, so the home screen's view model has no client to load from. I want one shared Innertube client, created on first use and held by App, as the database is held. Creating it lazily in a synchronized accessor matters. Tests and the start command write the base URL into the "settings" preferences after the app exists and before the activity launches, so building the client eagerly in onCreate would read an empty value. The accessor is synchronized because the view model refreshes on a background thread.

Edge cases: with no URL set, the default is the empty string and every call simply fails. The view model should then surface that failure as its error rather than crash. The client context is a fixed WEB_REMIX web client, with country "US" and language "en". The setting's key is public so tests can write it. A test should start the loopback server, set the URL, launch, settle, and check the sections hold the API's songs and albums plus the stored library songs.